Users have no way to see how often they have trained each main lift. They want a workout summary screen, opened from the navigation drawer, that lists every main lift with the number of days it was done, plus a total of workout days.

The database class stores each set as a row in WORK_OUTS, with a Name, a SUBNAME such as "Main", "Warm up" or empty for assistance work, and a Date. It has nothing that counts training days per lift, so the summary screen has no data to show. I'm adding a query that filters on SUBNAME = "Main", groups by Name and counts distinct Date values. Counting distinct dates, not rows, matters because one session writes several rows for the same lift; warm-up rows are kept out by the SUBNAME filter. Assistance lifts such as Dips have an empty SUBNAME and are left out. Ordering by Name gives the list a stable alphabetical order.

I return "name:count" strings so the screen can split them. That breaks if a lift name contains a colon, so the screen should split on the last colon. The new activity, its layout, its drawer entry and the total-days string still need wiring. The test should check that warm-ups don't add to the count, that assistance lifts are excluded, and that Bench Press shows 1 and Squat shows 2.